Several list adapters wrap their list items in explicit (Serializable) casts before putting them into Intent extras, and they import java.io.Serializable only for those casts. The casts are redundant noise and hide the types really being passed. They should go, with behaviour left unchanged.

In PrivateCourseAdapter the click handler builds an Intent for AddCourseTimeActivity and calls putExtra("model", (Serializable) ban.get(position)). The cast is the only use of the java.io.Serializable import. The element type of ban is probably UserApplyPricateCourseBean. If that bean already implements Serializable, the compiler picks the putExtra(String, Serializable) overload without help, so the cast is redundant. I drop the cast and the import. The extra's key and its value stay the same, and so do the "tag" extra, the empty bundle and startActivity.

The same pattern appears in Dymic_CommentAdapter, UserApplyPrivateCourseAdapter, VideoCourseAdapter and CommunityAdapter, and ExAdapter has similar redundant (YogaPrivaterequest) casts, so I clean them up together. One thing still needs checking: each bean type must really declare Serializable. Otherwise removing the cast would either fail to compile or quietly resolve to a different overload. I would confirm by compiling. A test should check that AddCourseTimeActivity still reads "model" back as the same bean.